The action and composable classes still implement and cast to unclearly named types such as pk.a_2, pk.c_2 and pk.e_2, and hold their return value as ak.y_2. It is hard to see that these are plain Kotlin lambdas returning Unit. They should use the standard Kotlin function and Unit types, with behavior unchanged.

MediaPickerAction implements pk.a_2 and overrides a no-argument invoke() that returns Object. It keeps the result in a local typed ak.y_2, taken from ak.y_2.a. That shape is the standard zero-argument function, so I will declare the class against kotlin.jvm.functions.Function0. The invoke signature already fits, so the override stays as it is. I type the local as kotlin.Unit but keep reading the value from ak.y_2.a. This only compiles if ak.y_2.a is probably the Unit singleton, which I still need to check. I am not swapping in kotlin.Unit.INSTANCE, because that would widen the change beyond the types.

The same mapping has to be applied in the related files. ReplaceAction moves to Function0. SheetContent moves to Function2, and its casts go to Function0 and Function1. m1_2 moves to Function1, and its casts change too, including cl.b0_2 to CoroutineScope. PaywallSheet's parameter becomes Function0. Every caller that passes these objects needs a look so the signatures still line up. A check should confirm that the project builds and that each kind branch of invoke still does the same work and returns the same unit value.